The work-record upload payload is missing several things the backend now expects. There is no way to send the record's tag labels and values, the assignment it belongs to, or the group leader. There is no way to list the punch records it is built from, each with its photo, original-record, order-ticket and equipment-data file urls. Workload lines have no extra fields or entourage. Related applications cover only purchase and out-going requests, not car or device repairs. Also, the relatedApply JSON is built through an unclear serializer call. Records created from punch data need to carry all of this.

Today UploadCreateWorkBean holds department, entrust and workload data. Its workload line class keeps staffId, staffName, subName and the amounts as strings. The two-list setRelatedApply stores the purchase and out lists by reference. It then builds one RelationApplyBean per type, 1 for purchase and 2 for out, joining ids with commas, and serializes the list into relatedApply through AppGson.GSON.g. It is unclear what that g method is. The comment beside it names it too. I'm switching both to toJson, the normal Gson serializer, so the JSON string is produced in the usual way.

The missing data is plain payload. On the bean I'm adding public fields with setters for tagDictLabels and tagDictValues as strings, assignId, groupLeaderStaffId and groupLeaderStaffName. I'm also adding a nested ProjectJobPunchInfoAddOrUpdate that wraps a list of punch entries. Each entry carries a nullable Long entId, a personnelPunchId and the four url strings. The url names match those on the punch report rows in the new ReportBean, so a row can be copied across field by field. The workload line gains extendFieldA, extendFieldB and entourage. These fields are serialized by name, so the spelling has to match what the server reads. I'll check that against the API before trusting it.

For car and device repairs, one option is to copy the two-list method's per-type loops twice more. I'd rather add a four-list overload that first calls the two-list form. That way the purchase and out lists are still stored and their getters still behave as before. If both repair lists are null, it returns and keeps the two-list result unchanged. Otherwise it rebuilds relatedApply from all four groups in one loop. The position in the list gives the type, 1 to 4, and only entries whose getType() matches that type are kept. Empty groups are skipped, and the result goes through toJson. This relies on PurchaseApplyBean, OutApplyBean, CarFixBean and DeviceFixBean all extending BaseApplyBean with getType and getId, which still needs a look. The overload needs java.util.Arrays, and Arrays.asList accepts the null groups fine.

There are edge cases. When a repair list is non-null but nothing in any group matches its type, relatedApply becomes an empty JSON array, not null. That matches the two-list form's existing behaviour. The repair lists themselves are not kept on the bean, only the encoded string. assignId and groupLeaderStaffId are primitive longs, so they go out as 0 when unset. Whether the null entId is left out or written as null depends on how AppGson is configured, probably omitted by default.

Callers have to move too. The screen that builds the record from punch data needs to fill the punch list from report rows. Wherever repairs can be linked, it should call the four-list form. I'll go through the other call sites of setRelatedApply so they don't silently drop repairs.

A test should check several things. The four-list call with both repair lists null must give the same relatedApply as the two-list call. With all four groups present, the types must come out in order 1 to 4, with comma-joined ids and no trailing comma. Entries whose type doesn't match their slot must be dropped, and empty groups must be left out. A serialization check should show the new field names on the bean, the punch entries and the workload line as the server expects them.